FanOutListener's constructor and its suspend-style methods (the three dispatch overloads and start) declare their scope and continuation with the unclear types sy1 and qw1. The rest of the code is moving to the standard Kotlin coroutine types, so these signatures no longer line up with the listener interfaces and helpers it works with. They also read as opaque. The class should accept an ordinary CoroutineScope and Continuation. Its behaviour must stay exactly as it is: one launch per listener, no waiting, and nothing happening when the map is empty.

Today FanOutListener takes a scope typed sy1 in its constructor and passes it to ScopedListenerMap. Each dispatch overload and start takes a continuation typed qw1. Every one of these methods walks super.listeners and, for each entry, casts super.scope to sy1 and hands it to ads_mobile_sdk.sy3.a. That call gets a d3 or b3 block carrying the key, the listener and a byte code, plus the trailing 3. Then the method returns u7a.a. The method that launches b3 with code 5 has the same shape but returns nothing. What sy1 and qw1 are is unclear from the names alone. From how they are used, they are probably the coroutine scope and the continuation a suspend function receives.

The trigger is the surrounding code. NoOpListener, which extends Interruptible, now declares its defaults with kotlin.coroutines.Continuation. AdEventBroadcaster and ScrollBehavior2 have moved from SuspendLambdaBase to Continuation. The suspend lambdas now extend SuspendLambda. If FanOutListener keeps qw1, its methods no longer carry the same parameter types as the interface methods they are meant to satisfy. A mismatched parameter type silently turns an override into an overload, which is worse than a compile error.

I plan to swap the types and nothing more. The constructor takes CoroutineScope, each of the four continuation-taking methods takes Continuation, and the cast on super.scope becomes CoroutineScope. I also need the two imports. I considered a narrower option: keep the sy1 constructor and cast only at the launch sites. That would leave callers and the superclass on the old type and the class half-converted. A wrapper that adapts one type to the other would add indirection with no benefit once everything speaks the Kotlin types. The byte codes 3, 2, 8, 2 and 5, the trailing 3 argument, the d3/b3 choice and the u7a.a return all stay untouched. This is a typing change, not a behaviour change.

The edge cases are the ones the class comment already promises. An empty map must still be a no-op, because the loop simply does not run. Launch order must still follow the map's iteration order. The methods must still return before any listener finishes. None of that depends on the parameter types, so as long as I only change types and casts, it holds.

Some other places need a look. ScopedListenerMap's constructor and its scope field must accept a CoroutineScope, or the cast on super.scope becomes a runtime surprise. The Interruptible and SignalListener declarations need the same Continuation parameters so that dispatch and start still override what they should. Whoever constructs FanOutListener must now pass a CoroutineScope. ads_mobile_sdk.sy3.a has to accept CoroutineScope as its first argument; that is probably already true, but I should confirm it. I should also confirm that d3 and b3 still fit sy3.a's block parameter now that the lambda base classes have moved to SuspendLambda.

For tests, the first check is that everything compiles with the listener interfaces. A test should also pin down the behaviour. Build the class with a test scope and a map of two or three recording listeners. Each dispatch overload and start should cause exactly one launch per listener, and the call should return before those launches complete. An empty map should produce no launches at all. I would also assert that each overload still reaches the listener method it reached before, so the byte codes have not shifted.